Exporting from the map panel has several rough edges. When saving the map image or the shapefile, the file name is used exactly as typed, so a name without an extension produces a file with no .png or .shp suffix. When the target exists, closing the overwrite-confirmation dialog is treated as permission and the file is overwritten; only an explicit No cancels. The shapefile export also does not reliably write or release its store. The wanted outcome is correct extensions, overwriting only on an explicit Yes, and a shapefile export that writes its features and releases the store properly.

Both export paths take the file chosen in a JFileDataStoreChooser and check file.exists(). If it exists, they show a YES_NO confirm dialog. The current check is result == JOptionPane.NO_OPTION, and the code comments say so directly: closing the dialog counts as consent. I want the opposite. Overwriting should need an explicit Yes, so I will compare against YES_OPTION and return on anything else. That way CLOSED_OPTION also leaves the existing file alone. The comments change to match.

The extension fix has to come before the existence check. If someone types "mapa" and "mapa.png" already exists, the code should ask about the file it will really write. So when the name does not end with ".png" (or ".shp" for the shapefile path), I rebuild the File with the suffix added, and only then run exists() and the dialog. The check is a plain, case-sensitive endsWith. A name like "MAPA.PNG" therefore gets a second suffix. I accept that for now; it is the predictable behaviour.

The shapefile export has real defects. It creates a DefaultTransaction and commits and closes it, but it never attaches that transaction to the FeatureStore. addFeatures therefore runs outside it, and the commit does nothing. If addFeatures throws, t.close() is skipped. I will call featureStore.setTransaction(t) and wrap the add-and-commit in a try/finally so the transaction always closes. The ShapefileDataStore itself is never disposed either, which probably leaves file handles open on the .shp/.dbf/.shx set. I will declare shapeTemp outside the try and dispose it in an outer finally when it is not null. This keeps the existing catch blocks for MalformedURLException and IOException as they are.

Other parts of the method need a look. A src file is built from filePath and file.delete() is called before writing. I need to confirm that filePath is derived from the corrected file and not from the raw chooser selection; otherwise the suffix fix has no effect on where the data lands. Deleting only the .shp leaves stale sidecar files, which may also be worth checking. The PNG path's writing code after the dialog needs the same review, to make sure it uses the updated file variable.

Tests should cover three things. First, a name without an extension ends up with .png or .shp, and one that already has it is not doubled. Second, the existence prompt uses the suffixed name. Third, overwrite happens only for YES_OPTION, with NO and CLOSED both leaving the existing file's contents untouched. For the shapefile, a round trip should read back the same number of features as tempDataStore. Re-running the export onto the same path should also succeed, which shows the earlier store was released.